When an external process is run with stdout parsing enabled and a timeout, the timeout does not take effect if the process keeps its standard output open. The call blocks reading output until the stream closes, so it can hang without limit even though a timeout was given. The timeout should hold no matter what the process does with its output. Both stdout and stderr should still be collected, and a timeout should still be raised as before when the process does not finish in time.

Right now exec starts stderr reading on its own thread through readOnThread, but it reads stdout on the calling thread with parseStandardFile. It then blocks on the stderr future, and only after both are done does it reach the wait-with-timeout logic. A process that never closes stdout, or a child that inherits the pipe and keeps it open, makes parseStandardFile block forever, and the timeout check is never reached. In background mode the same blocking reads happen before the early return of null, which probably holds up background callers as well.

The fix is to treat stdout the same way stderr is already treated. I read it on its own FutureTask as well, go straight on to the background return or the timed wait, and only call get() on both futures after the wait has finished without throwing pTimeoutException. I could instead bound the reads themselves, for example by polling available(), but the readOnThread pattern is already in the file and it keeps both pipes drained at the same time. That avoids a deadlock where a full stdout buffer stalls the process. The InterruptedException and ExecutionException from either future are wrapped in IOException, as before.

One edge case is what happens after a logged interrupt, when the process may not have exited. get() may then block while the reader threads wait for EOF, so this needs a look. On timeout the reader threads are left running, and whether the process gets destroyed somewhere else is worth checking. A test should start a process that keeps stdout open past a short timeout and assert that pTimeoutException is thrown quickly. It should also check that normal runs still return both stdout and stderr lines.